When the home wheel shows fewer scenes than before, such as after a scene is removed from the home page, the leftover slots can keep the old scene's background, picture, name and tap behaviour. Tapping one can act on a scene that is no longer listed. Slots with no scene should be blank, hidden and do nothing.

In CircleMenuLayout, the per-slot setup only does work when `iv != null && i < sceneEntities.size()`. The comment says slots beyond the list get no image, text or listeners. But nothing clears a slot that was filled before. If the item views are probably reused when the list shrinks, those slots keep `llBg` visible with its touch and click listeners, the old image in `iv`, and the old text in `tv`. I'll add an else branch for `iv != null` slots past the list. It makes `llBg` and `tv` INVISIBLE, nulls both listeners, empties the text, and clears the drawable. It also calls Picasso's `cancelRequest(iv)` before clearing the drawable, so a load still in flight can't land an image on a hidden slot. I'll use INVISIBLE rather than GONE so the wheel's geometry stays the same.

I'll also drop the `child.requestLayout()` call inside the layout pass. Asking for layout while laying out only schedules another pass, probably on every frame. `child.layout` already places the child. A test should shrink the home list and check that the spare slots are hidden, have no text, and ignore taps.